The code across the project spells out fully qualified types such as java.util.List and java.lang.String inline instead of importing them. This makes files hard to read and review. FieldNameExclusionStrategy and its neighbours should read like ordinary Java, with the same behaviour.

FieldNameExclusionStrategy keeps its excluded names in a java.util.List. The constructor takes a java.lang.String[] called a0. A null array becomes java.util.Collections.emptyList(), and anything else is wrapped with java.util.Arrays.asList. Nothing is wrong with that behaviour. The problem is only the noise of full qualification, which the sibling classes share. The fix is to import List, Collections and Arrays and write the short names. Importing java.lang.String would be redundant. I could rename a0 as well, but I keep this file's edit to the qualification so the null-to-empty-list branch stays exactly as it is.

The type simplification works the same way in the adapter, the image processor and the beans. I should check that no simple name collides with a same-named type in com.veldafen.logic, because that would silently change which type is meant. There is no behaviour to pin down beyond what already exists. A quick check is that null input still excludes nothing, and that a given name is still skipped in Gson output.